The stories screen calls unclear short-named methods, `h0()` on its NavController and a `t(...).v(...).I0(...)` chain on Glide. These names hide what they do and tie the code to unstable names. The screen should use the readable public API so closing and image loading are clear and maintainable.

In StoriesFragment, two paths leave the screen: `onStoryClose()`, which first tracks the "MI1801_fermer_story" event, and the branch that runs after the last story index. Both call `findNavController().h0()`. `showImage` switches the mediaSwitcher to the thumbnail, then runs `Glide.t(requireContext()).v(media.url).I0(binding.thumbnailImage)`. The names are unclear. From the call shapes I take `h0()` as popBackStack, and the Glide chain as with, load and into. The other fragments in this cleanup map `h0()` to `popBackStack()` in the same way, so I follow that. I use `popBackStack()` and not `navigateUp()`, because `navigateUp()` serves the `f0()` call sites elsewhere, and mixing the two could change behaviour.

Nothing else in this file needs to change. The analytics call and `startProgressAnimation()` stay as they are. A test should check two things. Closing, or moving past the last story, should pop exactly one entry. `showImage` should load the media URL into thumbnailImage and show that child.